The alternate-server commands talk to several overlapping store classes and entry types: AltServerCollector2, AlternateServers, IndexCatalog, AltServerEntry, NrcpServer and ServerAddress. Persistence and entry handling should go through one consistent store and one entry type, so the commands agree on the same data and stay easy to maintain.

SetAlternateServerCommand2 builds an IndexCatalog from operation, weight, priority, freshness, port and enableFlag. It hands that to AltServerCollector2.saveServer with false, and sends "0 OK" only once the save succeeds. Sibling commands use other classes for the same thing. SetAlternateServerCommand3 goes through AlternateServers and ServerAddress. ListItemsHandler casts entries to AltServerEntry even though they come from AltServerCollector2.getEntries. Those casts can only hold if the types really match, and the split makes the catalog hard to reason about.

I'm moving every caller onto a single AltServerStore with ServerEntry as the one entry type. Keeping the old classes behind wrappers would leave the confusion in place. For this command the change is only the import, the constructor and the static call. The six-argument ServerEntry constructor has to accept the same argument order IndexCatalog did, and the false flag has to keep meaning "save, not delete". The delete command passes true for removal, so probably that is the meaning. A test should check that saving stores the entry, that "0 OK" comes only after success, and that an IOException still produces the error line.